The checks that decide between a FileProvider content URI and a plain file URI use the bare number 24 as the API level. That is easy to misread and hard to search for. Each check should name the Android release it refers to, with no change in behavior.

In SystemInfoUtil.installApk, the code builds the install URI with FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. The same literal 24 sits in the same kind of branch in OpenFileUtil and in PhotoHelper's camera capture. The logic is right. The problem is only that a reader has to know 24 means Nougat, the release where file URIs exposed to other apps started failing. I want to replace the literal with Build.VERSION_CODES.N, which equals 24, so the comparison stays exactly the same at or above that level.

I could move this into a shared helper that returns the right URI, since the branch is repeated. That would change more than a readability cleanup calls for, though, so I'm keeping the inline ternaries and updating all three places together so they stay consistent. Nothing needs new tests, because the behavior is identical. It is still worth a quick search for other bare 24 comparisons in the project.